The user authentication data source still passes request and response JSON through our own JSON wrapper type and a reset-password response type used only there. The networking layer is moving to standard Gson JSON objects and a shared base response. Until this class follows, the tax information lookup, session validation and password reset calls no longer line up with the service and API definitions. Callers of `getTaxInformation` and `validateSession` should pass a Gson `JsonObject`. The observable behaviour of all three calls must stay the same: token refresh, error reporting and expired-session handling.

Right now `getTaxInformation` and `validateSession` accept a `JsonObjectBuilder` as the request body. `validateSession` also declares its Retrofit call as `Call<JsonObjectBuilder>` and reads the reply through that type. It checks `has("token")` and pulls the value with `get("token").getAsString()`. When the body has no "token" key, the current token stays in place. A transport failure goes to `onSessionExpired` rather than to an error. `resetPassword` posts a `ResetPasswordEntity` and expects a `ResetPasswordResponse`. On success it only forwards `response.message()`, and on failure it forwards `t.getMessage()`.

What `JsonObjectBuilder` is meant to be beyond a plain JSON object is unclear. The other data sources are dropping it for Gson's `JsonObject`, and Retrofit's Gson converter handles that type directly. The service interfaces behind `services.refreshToken`, `services.resetPassword` and `taxServices.getTinInformation` are probably being retyped at the same time. If so, this class stops compiling unless its generics match. The order store source also drops `JsonObjectBuilder` for `JsonObject`. The order source now imports a shared `BaseResponse` in place of its own `CancelResponse`. So the consistent move here is to use `JsonObject` for the tax and session bodies and `BaseResponse` for reset password. I am not keeping a private adapter between the old and new types. That would leave two JSON representations in one layer for no gain.

The Gson calls I need, `has`, `get` and `getAsString`, are the same names this method already uses. So the token-handling logic keeps its shape and only the declared types change. The public signatures on `UserApi` have to change as well, because this class implements it with `@Override`. Every caller that builds a `JsonObjectBuilder` for the tax lookup or session validation probably has to switch to building a Gson `JsonObject`, using `addProperty` the way the order store code now does. I still need to check those call sites across the project. In `resetPassword`, swapping the body type to `BaseResponse` does not touch what reaches the callback, since success uses the HTTP message rather than the parsed body.

Edge cases are the same as before. A null success body in `validateSession` must still be guarded by the existing `bodyResponse != null` check. A body without "token" must leave the stored token alone. I should also think about a "token" key whose value is JSON null or not a primitive, because `getAsString` on Gson's JsonNull or an object throws. I only flag this and don't change it here. Network failure must keep mapping to `onSessionExpired`.

Tests should pin down a few things. A `JsonObject` passed to `validateSession` and `getTaxInformation` should serialize to the same request JSON the old builder produced. A refresh reply containing "token" should update the token. A reply without it, or with a null body, should leave the token unchanged. A transport failure should call `onSessionExpired`. For reset password, a successful response parsed as `BaseResponse` should still deliver `response.message()` to `onSuccess`, and a failure should still deliver the throwable's message to `onError`.